On the launch screen, an item's expiry text has a line that gives its circulation period: a label followed by the date. The label and the date can run together with no space between them, which looks broken to users. I want that line to always read "Circulation period: " followed by the date, and a test that keeps it that way.

The expiry text is built by `MiscUtils.setExpirationText`, which takes an `ExpirationDate.State`, a `TextView` and a formatted date string. It writes several lines into the view, and the second line is the circulation period label joined to the date. The label probably comes from a string resource. Android trims trailing whitespace from resource strings unless the space is quoted or escaped, so a label ending in ": " can quietly lose its space. I will check how the label is defined and joined, and fix the source there instead of patching each caller. Any fix that lives in a resource file only shows up as a behaviour change, so I want a test that checks the rendered text.

I will add a Robolectric test to `CommodityLaunchActivityTest`. It creates a bare `TextView` from `RuntimeEnvironment.getApplication()` and calls `setExpirationText` with `WITHIN_3_DAYS` and "Dec 19, 2026". It then asserts that the second newline-separated line is exactly "Circulation period: Dec 19, 2026". Splitting on "\n" and taking index 1 assumes the first line is a status line for that state, so the test also pins down the line order. Calling the utility directly keeps the test independent of the mock server and the activity setup. I need `assertEquals`, `TextView`, `ExpirationDate` and `MiscUtils` imports.